Several pages build their bottom "help centre" button the same way, each with its own copy of the code. The copies can drift apart in text or button settings. All these pages should produce that bottom row from one shared place so they stay identical.

Today CodeFormFragment's page overrides getBottomBtnList by building an ArrayList, creating a text-only BaseButton(mContext, true, false), setting its text to getString("user_help_center"), and returning that single-item list. IndexFragment and WelcomeFragment repeat this exactly. The button is text only so that ContactCsFragment's joinTextOnly can wire it to open the help page. That means the rule lives naturally beside ContactCsFragment. I'm adding a package-level static helper there that takes the page (a BaseRelativeLayout). It uses page.getContext() and page.getString, which gives the same language-prefixed lookup the copies use now.

Each override then becomes a single call passing `this`. In this file the ArrayList import becomes unused and should go. I could keep a shared base-class method instead, but the three pages sit in different fragments. ContactCsFragment already owns the join logic, so the helper belongs next to it. I'll check that every caller's page really is a BaseRelativeLayout. A test should check that each page's bottom list has one text-only button labelled with the help-centre string.